The key-sequence widget reads as if it does something other than what it does. Its highlight feedback goes through a call named as if it shows a hint, but it really switches which frame a shared indicator element shows. Its layout refresh calls something named "invalidate" that really asks for a repaint. Together with the wider cleanup of the helper classes, these calls should carry names that say what they do. Nothing should change on screen: the same frames for the same keys, and the same repaints around a layout refresh.

In BitBuffer, refreshLayout calls invalidate((byte) 30) once before the sprite from tableFor(0) gives the bounds size and once after it scans the filled slots for the smallest x and y, with 65000 as the "no slot" sentinel. The key-handling methods switch on sequence[cursor] and call ItemManager.showHint with element 19 or 27 and a small number. Pressing a key picks one number and releasing picks a neighbouring one: for value 3 on element 19, 9 on press and 8 on release. The third handler also checks whether sequence is KeyTables.flagF or KeyTables.modeCodesC before choosing the number for element 27.

The trouble is naming. Those numbers are frame indices paired with elements, not hint ids. The helper selects the frame an item shows, so "showHint" sends a reader looking for tooltip logic that does not exist. "invalidate" with a byte argument reads like a cache flush, but what refreshLayout needs is a repaint request around the bounds change. The rest of the cleanup is already moving this way. Loader now goes through ItemManager, GameData, KeyRegistry, EventScheduler and LcgRandom. GameView reads ItemManager.count and isVisible, and it reads the state id through activeStateId. Loader's units array is typed as BitBuffer. So I am renaming the calls here to setFrameFor and requestRepaint and keeping every argument.

I considered wrapping the frame calls in a local helper keyed by the sequence value, since the press and release tables have a clear shape. That would mix a behaviour refactor into a rename, and the release mapping for element 27 depends on which KeyTables array is active. Keeping the switches as they are makes review a matter of checking that only the method name changed.

The risks are mechanical. The byte cast on 30 stays. The early return when useActive is set, and the KeyRegistry.addListener(this, (byte) 73) call before the first switch, are untouched. Every other caller of the old names elsewhere in the project has to move at the same time, or the build breaks. That needs a project-wide search rather than trusting this file alone. I also still need to confirm that ItemManager actually provides setFrameFor with the same (int, int) shape, and that BitBuffer's Sprite base provides requestRepaint taking a byte.

A test should pin down behaviour, not names. For each sequence value, the press and release handlers should set element 19 or 27 to the same frame as before, including the flagF and modeCodesC branches and the values that hit no case and do nothing. refreshLayout should still request a repaint before and after the bounds update. It should still size the bounds from the first table's element and place them at the minimum filled-slot coordinates, ending at 65000 when no slot is filled.